The Bluetooth scan screen's permission prompt is a plain card holding the explanatory text and a single button. It does not match the permission card layout used elsewhere in the Bluetooth flow, which pairs a picture with the request button: side by side in landscape, stacked in portrait. The explanation should sit above the card as ordinary text. Inside the card, a placeholder picture (plain grey for now) should appear next to the button that requests the permissions. Tapping it must still trigger the same permission request, and the screen should look consistent with the rest of the flow.

Right now BluetoothScan checks allGranted. When it is false, it draws a full-width Card whose Column holds the bluetooth_permission_card_text Text and a Material3 Button with 16.dp top padding. The Button calls permissions.launchMultiplePermissionRequest(). The granted branch shows the device list title and is not part of this work. The problem is purely visual. The card has no image and does not use the shared picture-plus-button layout, so it looks different from the other permission prompts.

Rather than rebuild a Row or Column with an Image and a Button here, I want to reuse the existing composable body in app.bluetooth, PermissionCardLambda. It already handles the orientation switch between a beside and an under layout. I'll move the explanatory Text out of the card so it sits directly in the screen's Column. The card keeps fillMaxWidth and gains 16.dp top padding to keep the spacing. I'll resolve the button label with stringResource before the card, then hand PermissionCardLambda an ImageData wrapping a grey ColorPainter, true, that label, the launchMultiplePermissionRequest callback, and then 0 and 1. What the boolean and the two integers mean is unclear, and I'll confirm them against its declaration.

This composable is invoked directly with this, currentComposer and a 0 flag, through the f0.y_2 wrapArg and wrap helpers. Those names are unclear and I need to check what they expect. The Button import goes away. Color, ColorPainter, ImageData and PermissionCardLambda are needed now. A UI test should check three things: the permission text appears above the card, the button shows the bluetooth_permission_card_button label, and tapping it still launches the permission request. I'd also check the card in both orientations.